The subscription offer tag's "Know More" countdown restarts on every recomposition. Each tick writes the remaining time into state, which recomposes and starts another countdown, so timers pile up. The countdown should start once per end date and keep running across those recompositions.

Right now `GlobalPassSubscriptionOfferTag` calls `SubscriptionComponent.startCountdown` straight from the composable body. Its callback assigns the formatted remaining time to `end`, a state value the "Know More" text reads. Every write triggers a recomposition, and every recomposition runs the body again, so another countdown starts. Probably each one is a fresh timer, which means they multiply, waste work and may race to write `end`.

I'll wrap the call in `LaunchedEffect` keyed on `countDownDate`. It then runs once when the composable enters composition and again only when the end date changes. Keying on `countDownDate` alone, not also on `serverDate`, fits the intent of one countdown per end time. I still need to check whether `startCountdown` returns a cancellable handle or suspends. If it starts its own timer, leaving the effect won't stop it, and cleanup would need a `DisposableEffect`. A test should check that repeated recompositions start exactly one countdown, and that changing `countDownDate` starts a new one.